The coroutine classes in this module, including the hook-settings loader, are hard to read and review. Their base classes, continuation types, dispatchers, context switch and string-parsing helpers all go by short names that say nothing, such as `U2.h`, `b3.p_2`, `S2.d_2`, `k3.h.V0` and `l3.t_2.s`. Anyone touching the caching or conversion logic first has to work out what each one is. These references should use clear, descriptive names for the Kotlin coroutine and standard-library types they stand for. Runtime behaviour should not change in any way.

`HookSettingsCoroutine` is a suspend-lambda state machine driven by `label`, with states 0 through 4. In state 0 it may look up a cached value: it builds a `_cache_ttl_at` key, reads it from `CacheConstants.configMap`, and coerces whatever is stored into a `Long` expiry, where -1 means nothing is cached. It then reads the config through `CacheStore.queryConfig`. A cache hit switches to the main dispatcher to run `StringCallbackCoroutine`. Otherwise it goes through an `HData` proxy to `getHookSettings` and hands the result to `ApiResponseCoroutine`. Other paths run `DebugCallbackCoroutine`, and exceptions end up in `ErrorMessageCoroutine`. The logic is readable. The names it calls through are not.

The problem is purely naming. Each opaque reference can be pinned down from how it is used. `U2.h` with `super(2, continuation)` and `create`/`invokeSuspend` is a SuspendLambda. `b3.p_2` is Function2 and `b3.l_2` is Function1. `S2.d_2` is Continuation, `T2.a_2.COROUTINE_SUSPENDED` is CoroutineSingletons, and `N2.m_2.a` is `Unit.INSTANCE`. `l3.s_2` is CoroutineScope, and `l3.t_2.s(dispatcher, block, this)` compared against the suspended marker is `withContext`. The string helpers map as follows:
- `k3.h.V0` is `trim`.
- `k3.n_2.a0` and `b0` are `toDoubleOrNull` and `toFloatOrNull`.
- `k3.o_2.c0` and `d0` are `toIntOrNull` and `toLongOrNull`.
- `k3.h.U0` is `toBooleanStrictOrNull`.

I rename these in place to fully qualified names rather than adding imports. That keeps each call site self-explanatory and avoids clashes with project classes. It also matches what I'm doing in the sibling coroutines like `AppLauncher` and `ExportAutoReplyCoroutine`. I considered flattening the state machine or rewriting the conversion ladder, but that would mix a behavioural change into a readability pass, so I leave the structure alone. Some helpers are not plain stdlib calls:
- the class-reference lookup becomes `runtime.TypeRefs.of`
- the equality check becomes `runtime.Checks.areEqual`
- the dispatchers become `coroutines.Dispatchers.a` and `loader.MainDispatcherLoader.a`

Their field names stay `a` for now, since renaming those touches every caller.

Correctness depends on keeping every branch and its order intact. In the int and long cases, `toDoubleOrNull` must still be tried before the integer parse fallback. In the boolean case, the string comparison must still come first, then the strict parse, then `Boolean.parseBoolean`. `ttlAt` must still fall back to its previous value when conversion yields null. In `invoke`, the cast on the first argument now targets `kotlinx.coroutines.CoroutineScope`. If that type is not what callers actually pass, the cast would fail at runtime, so that has to match. The suspended-marker comparison relies on identity, so `COROUTINE_SUSPENDED` must resolve to the same singleton `withContext` returns.

The mapping has to be applied consistently across every coroutine class that used these names. That means the ones above and probably `StringCallbackCoroutine`, `ApiResponseCoroutine`, `DebugCallbackCoroutine` and `ErrorMessageCoroutine` too. A half-renamed base class would not link. Two things still need a look: whether `CacheConstants.gsonLazy` is declared with a type assignable to `kotlin.Lazy`, and whether `runtime`, `loader` and `coroutines` expose exactly the members used here.

Beyond a clean compile, tests should pin down behaviour on both sides of the rename:
- stored TTL values of Number, Boolean and numeric-string form converting to the same `Long`
- the -1 default surviving when nothing is stored
- a cache hit reaching the owner callback through the main dispatcher
- a miss going to the network path
- a thrown exception reaching the callback via `ErrorMessageCoroutine`
- `invokeSuspend` returning the suspended marker when `withContext` suspends